Program classes such as P5FUMAG still inject the base and MU modules under their old generated names, `ua3Bua3` and `ua3MUB`. They also reach the language parameter through the old `b£2$ds` structure. The modules now carry readable names, `BaseModule` in the `module.base.gen` package and `MuModule`, and the parameter structure is now `paramsDs`. This program, and the other programs that use these modules, have to be brought in line so they compile and keep injecting the same collaborators. Behaviour must stay the same. Message text should still be translated only when the language code `££b£2i` is not blank.

Today P5FUMAG imports `ua3Bua3` from the Bua3 gen package and `ua3MUB` from the MU gen package. It injects them as `bua3` and `£Mub`. In `£inizi` it checks `bua3.b£2$ds.££b£2i` against `BLANK` and calls `£iniztr` when it differs. It then makes a second `ne` comparison against `BLANKS` and throws the result away. `£iniztr` loads the same field into `£a£bi_li` of the transfer structure before the TXT translation call. With the modules renamed, the old type names and the `b£2$ds` field no longer line up, so this class has to follow the rename.

I am keeping the field names `bua3` and `£Mub` as they are and changing only their types and the imports. Renaming the fields as well would touch every use site in this file for no gain. The other programs in this sweep, such as CQ_R50B3, D5_G30PER, Bua3GENERIC, CQPC11CA and CQPC11CB, likewise keep their field names. The import of `ua3DMS`, `ua3FUN` and `ua3RITES` from the Bua3 package stays, because those classes are not part of this rename. Every `b£2$ds` access becomes `paramsDs`, including the cast to `QString` in `£iniztr`.

The unused second comparison is already a no-op. I leave it as it is rather than quietly changing what it does in a rename. The remaining programs that still inject the old types need the same edit, and a project-wide search for `ua3Bua3`, `ua3MUB` and `b£2$ds` should come back empty afterwards. Injection bindings for the new types probably need a check too. A test should pin down two cases. With a non-blank `££b£2i`, `£inizi` fills `£a£bi_li` with that value along with the "OJ*PGM" type and "TXT" data fields. With a blank one, no translation call is made.